The dialog loader's XML parsing method is named for how it works, not for what it produces. Readers mistake what it is for when they see it at its call sites. It should have a name that says it parses dialog items into a container, and its behaviour should stay exactly as it is.

The loader clears `dialogs` and `datePark`, then feeds each of two XML resources, `R.xml.dialogs` and `R.xml.date_park_ru_unused`, through `parseRecursive`. Its doc comment already says the results reach the caller only through `container`. The returned item is always the fresh empty `DialogItem` the method creates first. So the name `parseRecursive` describes a mechanism rather than a purpose, and it does nothing to steer a reader toward the container. I am also tidying other misleading names in the project: `musicOn` becomes `musicIcon`, and the `setMoodCriteria` parameters get lower and upper in their real order. This rename fits that pass.

I will rename the method to `parseDialogs` and update both call sites in `loadDialogs`. The method is private, so nothing outside the class should need touching. I will still grep for any reflective or string reference, just in case. I am not changing the return type or the parsing logic here. Reworking the always-empty return is a separate change. A test should confirm that both containers fill with the same items as before the rename.